Several screens set data binding variables using raw integer IDs such as 66, 2, 11, 52 and 33. These numbers are not stable across builds and do not say which variable they mean. If the generated IDs shift, the clear-button flag and the click handlers quietly bind to the wrong variable. The calls should name their binding variables instead.

In SettingPwdNextFragment, the text watcher's afterTextChanged calls binding.setVariable(66, s.length() > 0). The focus listener calls setVariable(66, hasFocus && etContent.length() > 0). The comment only says that variable 66 is a boolean for a non-empty field. Nothing ties 66 to a layout variable. These IDs come from the project's generated BR class, and they can be renumbered whenever a variable is added or removed anywhere. A stale literal then fails silently: setVariable just returns false, or it sets some other variable. I'll replace 66 with BR.isShowClear and import com.valtefen.xsoft.x6.BR. The boolean expressions stay the same.

The same literal ID pattern shows up in the adapters. PublishDynamicImageAdapter, DynamicDetailAdapter, UserDetailAdapter and ChoiceCityAdapter use 2 for the click handler. ChoiceCityAdapter also uses 11, 52 and 33 for checked, cityName and letter. I'll switch all of them together so none stay fragile. I still need to confirm that isShowClear is the variable name the password layout declares, and that it takes a boolean. A test should type into and clear the field, then check that the clear flag follows focus and non-empty text.